The account-selection display event is logged as a "点击" (click) action, but it fires when the account selection is shown, not when something is tapped. Because of this, analytics count impressions as clicks. The event should be reported with the "曝光" (exposure) action type so click and impression metrics stay accurate.

In EasyTraceEvents2, ACCOUNT_SELECT_SHOW is built with id 30164, category "账号" and action "点击", the same action as its neighbours ACCOUNT_SELECTED_CLICK and LOGIN_PAGE_CLICK. Its name says it marks the account selection being shown. So the action label is probably a copy-paste mistake from the surrounding click events. Anything that groups events by action type will put these impressions in with real clicks.

The smallest fix is to change only the action argument to "曝光" and leave the id 30164, the category and the event name as they are. That way existing call sites keep working and the server-side id mapping stays the same. I won't rename the constant or add a separate exposure event, because the id already identifies this event downstream. I should check that "曝光" is the exposure label other events in the project use, and probably check whether any report filters 30164 by its old action type. A test should check that ACCOUNT_SELECT_SHOW reports action "曝光" with id 30164, and that nearby click events still report "点击".